In the Freeze plugin's createJson helper, the parameter that selects the click action has the unclear name "ts", and the method keeps a local variable that is used only once. The name should state its purpose so callers know they must pass a click-event type name.

Today createJson(msg, extra_msg, ts, hoverMSG, cmd, p) builds a JSONChatMessage with one extra. It sets a SHOW_TEXT hover event, then turns ts into a JSONChatClickEventType with valueOf and sets the click event from that. It also saves this.getJSON() into a local SendJSON, which it uses only once to send the message. Nothing in the name "ts" says it must be the exact name of a click-event constant. The comment has to carry that meaning.

I'll rename the parameter to clickEvent and update the comment to match. I'll also call this.getJSON().sendJSON(p, message) directly instead of keeping the local. This is a rename plus inlining the local, so behaviour stays the same. An unknown name still throws IllegalArgumentException from valueOf. A null result from getJSON still needs callers to check getCompatibility first. Java matches parameters by position, so callers need no change.